The image-choice dialog and its listener methods use cryptic parameter names such as i and l. This makes the code that maps a grid position to a value index hard to read. Readable names are wanted so the mapping is obvious to maintainers. Behaviour must stay exactly the same.

Right now DialogChoixImage's onItemClick receives the clicked grid slot as i and the row id as l. It passes i to getIndice, which adds one when estObligatoire() is true, because the first value is hidden from the grid in that case. The name i hides that this is a grid position and not an index into champ.getValeurs(). That distinction is exactly what getIndice exists to handle. I'm renaming to position and id, matching what AdapterView reports, and using position inside getIndice too. The DialogCameraGalleryImage twin and the other managers get the same kind of cleanup (clearer listener parameter names, dropping unused fields and locals).

This is a pure rename, so nothing about dismissal order or the value passed to manager.onChoixImage changes. I'm not restructuring getIndice or sharing it between the two dialogs. That would be a separate decision. A test only needs to confirm that clicking position 0 still yields index 1 when the field is obligatory, and index 0 when it is not.